The UBIX splash ad adapter reads the full screen size in a way that can corrupt the activity's shared display metrics. Other layout and resource code in the app could then see wrong values. The screen size still has to be measured correctly, without side effects on the activity.

Right now the adapter takes `activity.resources.displayMetrics` and passes that object straight into `defaultDisplay.getRealMetrics`. That call writes into the object it is given. Resources hands back its own live `DisplayMetrics` instance, not a copy, so the real size (which includes the system bars) gets written into the metrics the activity's resources use from then on. After that, dimension conversion and layout may work from the wrong height, and the values probably stay wrong until the resources update their configuration.

The fix is to pass a new `DisplayMetrics()` as the target, which needs the `android.util.DisplayMetrics` import. `mWidth` and `mHeight` are then read from that local object, so they are the same as before. Copying the fields out of the resources object would also avoid the problem, but a fresh object is simpler. A test should check that `resources.displayMetrics.heightPixels` does not change after the ad loads, and that the size passed on matches the real display.